PageQueue still uses the old framework names: StockCallback in its constructor, ActionData for runtime parameters, the config-based context lookup for qsid, and AppSettings for the feature switches. The rest of the module is moving to the current names: RuntimeParam, PageConfig, AppContext.getInstance().getContext(), and RequestDispatcher.getSettings(). PageQueue needs to follow so the module builds as one consistent set. Its behaviour should not change. It still dispatches runtime parameters of value type 1 or 21 when switching pages, still honours the qsid "343" special case, and still reads the is_support_hgt and is_support_sanban switches.

PageQueue is a BasePage that holds a list of child pages and a navigation bar. It reads qsid once in its constructor through ParamParser, using the context from AppContext's config object. In switchPage it takes the request's action data. If the type is 1 or 21 and params are non-null, it passes that data to dispatchRuntimeParam. That method hands the parameter to naviBar and then routes it to the child pages, treating KeyedRuntimeParam specially. filterTitles and filterPages read is_support_hgt and is_support_sanban, defaulting to 0, from AppSettings.getInstance().

Neighbouring classes are being moved to RuntimeParam (getValueType, getValue), to AppContext.getInstance().getContext(), and to RequestDispatcher.getSettings().getInt. HangQingHGTTable's parseRuntimeParam now takes a RuntimeParam, so PageQueue has to pass that type through. The constructor's super call must also match BasePage's new PageConfig parameter. One option is to keep small adapters that turn ActionData into RuntimeParam, but then two parameter types would be in use at once. The instanceof KeyedRuntimeParam check already suggests RuntimeParam is the common type, so I'll rename directly. I'll keep the local variable name actionData so that the per-page routing logic stays untouched.

The main edge case is the type check in switchPage. getType becomes getValueType, and I have to keep the exact values 1 or 21 and keep the params null check before dispatching. request.getActionData() must now return a RuntimeParam. That depends on RequestPacket, and I still need to check it. The qsid lookup should return the same value through the new getContext path, so the "343" comparisons in filterPages and filterTitles keep working. The settings defaults stay at 0 in both methods.

Other parts need to change as well. Every place that constructs PageQueue has to pass a PageConfig. Any subclass or caller that overrides or calls dispatchRuntimeParam with ActionData has to switch to RuntimeParam. Imports have to be updated. Tests should cover four things. A request with value type 1 or 21 and non-null params reaches naviBar and the child pages. Other types, or null params, are not dispatched. A KeyedRuntimeParam with any key other than the specially handled one still reaches only the first page with that id. The hgt and sanban switches still filter titles and pages the same way when set through the new settings source.